The task classes that extend FlowNode end their run by setting the status to bare integers, 16449540 for a failed or cancelled task and 16449541 for a finished one. The same literals also appear in comments explaining branch outcomes. A reader cannot tell which number means what, and a typo in one digit would compile and silently break a flow. I want every task and its comments to refer to these two end states by readable names, with exactly the same values and behaviour as today, so the flow logic is easier to follow and review.

In InputTextTask, onTaskRunning ends in 16449540 when there is no Bluetooth connection, when the user cancels and receivedString is null, when the check listener rejects the input, and when an exception is caught. It ends in 16449541 on the two accepting branches. Several comments restate these numbers too. The same two literals run through the sibling tasks: InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask and ConsumptionPayment, plus others. Nothing names them, so each reader has to work out from the error text nearby which value is failure and which is success.

I will refer to them through two named constants, STATE_SHUTDOWN for 16449540 and STATE_FINISH for 16449541. Every task uses them unqualified, so they need to be reachable from any FlowNode subclass. That probably means FlowNode itself, and I still need to check whether it already holds the integers or whatever reads getCurrentStatus compares against them. A local constant in each task, or an enum, would scatter the definitions or force a change to the setCurrentStatus signature. Plain int constants on the shared base keep the call sites unchanged. I will also rewrite the comments that quote the raw numbers, such as the note that the final branch gives 16449541 for any string, so they name the state instead.

This has to be a pure rename. The constant values must match the old literals exactly, because code that watches node status may still compare against the numbers. Every branch condition stays as it is, including the empty-string check and the order of the listener calls in InputTextTask, and the error texts put in initParams are untouched. I also have to replace every occurrence across all the task classes, not just the ones I happen to open. I will search the whole project for both literals so none is missed, and check that no unrelated use of the same numbers gets swapped by mistake.

A test should assert that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. For InputTextTask, a disconnected controller should still leave the status at STATE_SHUTDOWN with the Bluetooth error in the map, and a non-null string with no listener should still reach STATE_FINISH.